Asking the dealer for a quote a second time, before the first countdown has ticked, leaves two countdowns running. The stale one later jumps the user back to the expiry screen after they have already left it. Reconnect and sell-price delays can double up the same way. Images loaded from the pak file can also come out corrupt when a read returns short. Each action should leave one timer, and images should load whole.

When a quote arrives, the handler sets `Config.pendingState = 5` and assigns a fresh `Timer` to `Config.mainTimer`. That timer counts down, shows screen 50 once the count goes below zero, then stops. The old timer is never cancelled, so a second quote request leaves the first countdown still firing on its own schedule. `Config.delayTimer` has the same pattern on the reconnect path (pending state 9) and the sell-price path (pending state 10). The fix is to cancel the existing timer before replacing it. `Timer.cancel` is harmless on a timer that has already stopped. These fields are probably set up before first use, but I still need to check that, or the cancel will throw on the first call. Guarding each state transition instead would spread the fix around more and still leave orphaned threads.

Separately, the pak loader calls `inputStream.read` for each entry and ignores the byte count it returns, then builds the image from the full length. Using `readFully` makes the loader fill the whole buffer before `Image.createImage` runs. The test should request a quote, go back to screen 12, and ask again before the first tick. It should then wait for screen 50, return to 12, and check that the screen stays at 12 a couple of seconds later.